The same head-image update logic is copied in five places across EditUserInfomationActivity, MineFragment and PersonalActivity. Each copy checks that the updateHeadImg response reports success and then writes the new image onto the cached user. If the rule ever changes, every copy has to be changed in step, and it is easy to miss one. We want the rule defined once, next to the user holder, and behavior to stay the same.

Today every head-image upload flow chains updateHeadImg with a doOnNext lambda. The lambda compares the result's status against HttpConfig.RESPONSE_OK and, when they match, calls setHeadimg on UserRequest.getInstance().getUser() with the first uploaded URL. In EditUserInfomationActivity this appears twice, in PersonalActivity twice, and in MineFragment once. The lambdas differ only in the variable holding the URL list (strings, list, data). The duplication is the whole problem. The updates to the cached user's head image are scattered, so it's hard to reason about when it changes.

I'll give UserRequest a method that takes the new head image and returns an RxJava Consumer of CommonResult<String>. That lets each call site become a plain doOnNext(...) and keeps the observable chain intact. I prefer returning a Consumer over a void helper that callers invoke from their own lambda, because the status check then lives only inside UserRequest and callers can't forget it. The method writes to the holder's user field directly rather than through getUser(). I should check that getUser() is just an accessor, so the two paths reach the same object. The URL argument is now evaluated eagerly at each call site, whereas the old lambdas captured the list and read the URL from it only when they ran.

Once the lambdas are gone, the HttpConfig imports in the three callers are unused and come out. UserRequest then needs imports for CommonResult, HttpConfig and Consumer. A test should pin two things: an OK status updates the head image, and any other status leaves it untouched.